The work order screen is out of step with the reworked web service client and the activity launch helpers, so it no longer fits the rest of the app. Creating a work order (with or without a photo), opening the work order history, and going to the list afterwards should all go through the same client and launch style as the other screens. Separately, showing the full-screen photo crashes when the selected work order has no photo attached. That case should simply do nothing. Residents need to be able to file work orders and browse them reliably.

Right now WorkorderActivity builds its requests with createCall, calls prepare() on the create request, and attaches the photo with setBody. It sends both through presenter.client.execute. It launches the list and full-screen image activities through intent(...) followed by a bare b() call, and it reaches into builder.b to add the image extra. The contact method comes from WorkOrder.contactPreference. None of this matches the client layer the other screens use. The async client interface is sendCall on a WebserviceAsyncClient, which hands results back on the main thread and cancels pending calls on close. Calls are created with newCall, and WorkorderDetailsActivity already does exactly that: newCall, then enableLegacyUrlEncoded for its POST, then webservice.sendCall.

I want this activity to follow that same pattern rather than keep an adapter around the old names. An adapter would leave two ways of sending a call, and the detail screen has already moved over. The create request becomes WorkorderRequestCreate.newCall(params, null), and enableLegacyUrlEncoded takes the place of prepare(), mirroring how note creation is sent. The photo upload becomes WorkorderAddPhoto.newCall with setMultipartData carrying the JPEG bytes, because the new client has a multipart request type. Both go through presenter.webservice.sendCall. The contact method key is read through WorkOrder.getContactMethod. The presenter needs to expose a webservice field, and WorkOrder needs that accessor, so both still need a look.

On navigation, the history menu item starts WorkorderListActivity_ through builder(this).start(). Both success paths after creation (photo uploaded, or no photo at all) finish this activity and start the list with withNewNotif. I keep the two branches symmetric so the list behaves the same whichever way the work order was created. The full-screen image goes through getIntentBuilder(this), puts the bitmap on builder.get(), and calls start(). I still need to check that the generated builders offer those methods and that withNewNotif is the flag the list screen reads.

The crash is in hideLoading. It parses workOrder.imageUri unconditionally, and the old comment simply assumes the draft has one. When imageUri is null, Uri.parse probably throws, and the screen dies. I'd rather return early when imageUri is null than wrap the parse in a try/catch. A missing photo is a normal state, not an error, and with no photo there is nothing to show. The builder is still created before the check, which costs nothing. I'm not changing how BitmapDownloader.loadBitmapFromUri behaves for a URI that is present but unreadable.

Since sendCall delivers callbacks on the main thread, the loading and errorOccurred updates and the finish() calls inside onSuccess and onError stay on the UI thread. The activity logic around them does not need any extra posting. When the client is closed on logout, pending calls are cancelled and their callbacks are skipped, so a late create response won't try to finish an activity that is already gone.

Tests should pin down four things. First, hideLoading with a null imageUri starts nothing and does not throw. Second, the create call is sent through the webservice with url-encoded mode enabled and the contact method key in its params. Third, the photo call carries the compressed bytes as multipart data and on success opens the list with the new-notification flag. Fourth, the no-photo path opens the list the same way, and the history menu item starts the list activity.